The sign-up confirmation dialog's "报名" button fires a callback named `onCancel`. The name suggests the user backed out, yet the callback actually signs up for the package. Names should match behaviour in the dialog and in the activity that uses it, so the sign-up path is not misread or mis-wired later.

Right now FaceLoginDialog's listener interface has onAccept, onReject and onCancel(packageId). The non-invitation branch labels its positive button "报名" and calls onCancel. The interface's own doc comment already says this callback signs up for the package. The name is the only thing wrong. I'll rename it to onSignUp and update both the button handler and the comment. I'm renaming rather than adding a new method alongside it, because keeping a dead onCancel would leave the confusion in place.

Each implementer of FaceLoginDialogListener has to follow the rename. ExclusiveSignUpListActivity is one, and I'll also fix its parameter names there (packageId/tenderId instead of trueName/userId), as well as goFaceSign's standard→status. Other implementers probably exist and still need a look. Behaviour doesn't change: the same id reaches PackageRequest.fetch. A test should check that tapping the positive button in the sign-up branch calls onSignUp with the dialog's packageId.